The product-list click and result handlers are still typed to ProductFastFragment. The product list is now hosted by InvoiceDetailFragment3, so these handlers cannot be attached there. Category clicks should reset paging and narrow the list in that fragment, as they do today.

CategoryClickAction holds a final reference to the fragment, typed as ProductFastFragment. When a category is picked, invoke calls resetPaging on the fragment and then puts the category into the map from getPagingParams. The comment notes the order matters, because resetPaging sets the category back to null. The handlers need to work against InvoiceDetailFragment3, so the ProductFastFragment typing no longer fits. I could introduce a shared interface, but every sibling handler (ProductGroupResultHandler, ProductSearchStateHandler, ProductFastResultHandler, InvoiceDetailResultHandler) is being retyped directly to InvoiceDetailFragment3. Staying consistent with them is simpler.

The change here is only the field type, the constructor parameter and the local variable. The call order stays the same. InvoiceDetailFragment3 probably has to expose resetPaging and getPagingParams with the same behaviour, and that still needs a look. Any callers that build CategoryClickAction must pass the new fragment type. A test should pin down that after a click the paging params hold the chosen category and it is not cleared by the reset.